In the 销售TOP100 screen, reached from the inside account's home menu, each row of the list should show the product's name, but the name never appears. A sales rep filtering by customer type sees sales figures with nothing to tell which goods they belong to. Each row should show its product's name from the row's data and update when the row is rebound to another item. This matters because the list exists to show which goods sold best to the chosen customer types.

Right now the binding class for a TOP100 row stores the row model in setViewmodel and does nothing more. It sets no dirty flag, sends no property-change notification and asks for no rebind. executeBindings only clears mDirtyFlags and writes to no view. Only mboundView0, the root, is tracked among the bound views, and mapBindings is called with a count of 7. So even if the layout asks for the product name, no code ever puts prodName into a TextView. That is why rows can show sales figures but no name.

What I want is the standard data-binding flow. The layout's name TextView gets an expression on viewmodel.prodName with no id of its own, so it has to be a tracked bound view: mboundView7, which takes the view count to 8. setViewmodel then marks bit 0x1, calls notifyPropertyChanged for the viewmodel property and requests a rebind. executeBindings copies and clears the flags, reads prodName only when the model is non-null, and sets the text through TextViewBindingAdapter.setText whenever a bit in mask 0x3 is set. A null model gives a null name, which clears the text and doesn't crash. I'd rather have the binding write the text than have the adapter set it by hand, because binding handles recycled rows and rebinds consistently. The layout XML has to change along with this, the generated BR id 75 has to match the viewmodel property, and the adapter has to call setViewmodel. Those probably need a look.

The test should log in as the inside account and place orders for a 单体药店 customer and a clinic. It then filters by customer type and checks that a row found by product name, 连花清瘟胶囊, shows 销售额 50.40, 销售数量 3 and 毛利率 0.00. The clinic's 维生素C片 must be absent, and switching to 医院 must give 暂无数据.